The cached AdMob interstitial ad still contains redundant casts. In onLoad() the parameter is already typed as InterstitialAd, and in the show-error path the activity interceptor is cast to Application.ActivityLifecycleCallbacks. Comments justify both casts. This adds noise and misleading comments. The ad class should read plainly and behave exactly as before.

Today onLoad(ad: InterstitialAd) casts ad to InterstitialAd into a local and then assigns it. The parameter type already guarantees this, so the cast can never fail and does nothing. The show-error handler clears interstitialAd and calls contextReference.removeLifecycleCallbacks with interstitialAdActivityInterceptor cast to Application.ActivityLifecycleCallbacks. Its comment says the interceptor must implement that interface for the cast to succeed. I'm treating that cast as redundant too. The interceptor is probably already typed so that removeLifecycleCallbacks accepts it directly. I should confirm the declared type still compiles without the cast. If it does, the Application import becomes unused.

I'll assign ad directly and pass the interceptor as is. I'll drop the comments that justify the casts and keep the one explaining why the ad is cleared. I won't add a runtime type check instead, because the compiler enforces these types already. The same cleanup applies to the rewarded-ad classes and the banner listener's no-op javaClass calls. A test should pin two things. onLoad must make the ad available. A show error must clear the ad, unregister the same interceptor and emit the display error.